The favourite-channel toggle in app.player.ui2 types its favourites state as the opaque `K.c0_2`. Its callers are moving to the named Compose runtime types, so the toggle should accept a standard Compose `MutableState` for favourites. This keeps it consistent with the sibling favourite and category components.

Right now FavouriteChannelToggle stores its favouritesState as `K.c0_2` and takes that type in its constructor, alongside the favourite flag, the LiveChannel, the Session and a mode. The class comment says both modes run identical code. Nearby pieces are switching to `androidx.compose.runtime.MutableState`: FavSeriesToggleAction's constructor, and CategoryList's constructor with its favourites, message and items states. If this class keeps the old name, the code that builds it will have to pass a state under a different type than its neighbours. I'll swap the import and retype both the field and the constructor parameter. Nothing else in the signature changes. This is probably the same object under a readable name, so I don't expect behaviour to change.

The body of the Function0 invoke isn't part of this. I still need to check that every read and write of favouritesState there resolves against MutableState, meaning its value getter and setter. I also need to find every place that constructs FavouriteChannelToggle and confirm each one passes a MutableState. A test should pin down that invoking the toggle in either mode still updates the favourites state the same way as before.